On the phone-binding screen, the "get verification code" button comes back to life during the 60-second countdown as soon as the user edits the phone number so that it is exactly 11 characters long. This lets the user request codes repeatedly before the timer ends. The button should stay off for the whole countdown, whatever is typed, and become usable again only when the countdown finishes. The timer should also not keep running after the screen is closed.

Right now the TextWatcher's onTextChanged calls showYZMLogin(true) whenever phone.getText().length() == 11. It has no idea a TimeCount countdown is running. So after a code is sent, deleting a digit and retyping it re-enables the button mid-countdown. I'll add a boolean that records whether the countdown is active. I set it right after time.start() in the send success path and clear it in onFinish, and the watcher requires the phone to be exactly 11 characters and the flag to be clear. Asking the timer object itself isn't an option, because CountDownTimer exposes no running state. A field is the simplest source of truth.

onFinish currently restores the background and clickability but never calls setEnabled(true). If showYZMLogin(false) ran during the countdown and disables the view, the button could stay dead afterwards, so I'll enable it there too. I still need to check what showYZMLogin actually toggles. Note that onFinish re-enables the button whatever the current phone length is. That is existing behaviour and I'm leaving it. I'll also cancel the timer in onDestroy so onFinish doesn't touch views of a destroyed activity. A test should show that editing back to 11 digits mid-countdown leaves the button off, and that after onFinish it is clickable and enabled.